The close friend list fragment builds its friend-count label by calling resToString through the Java-facing ExtendsKt facade class, which is awkward in Kotlin and out of step with how the extension is meant to be used. The label should read and behave exactly as it does today.

Right now the success callback in CloseFriendListFragment sets tvFriendNum to the string for R.string.my_close_friend followed by the count from CloseFriendData. When the count is null, "null" is appended. It fetches that string by importing ExtendsKt and calling ExtendsKt.resToString. That is the static facade a Kotlin file compiles to. From Kotlin, the natural form is the extension itself, imported as com.pelvonor.chat.utils.resToString and called on the Int resource id. I am switching both the import and the call site to R.string.my_close_friend.resToString().

The resulting text should stay the same, as long as resToString is declared as an Int receiver extension in that utils file. I should confirm that. Other uses of ExtendsKt in the file would break once the import goes, so I'll search for any before dropping it. The count fallback and the page == 1 logic stay untouched. A test only needs to pin the label text for a non-null count and for a null count.